Searching the file list only matches when the query is typed in lowercase. An entry like "Tone.wav" shows up for "tone" but vanishes for "Tone" or "TONE". The filter should ignore case on both sides, so the capitalisation a user types does not change the results.

In FileAdapter's Filter, performFiltering turns the pattern into charString unchanged. For each FileListEntry in mArrayList it lowercases listEntry.toString() and checks contains(charString). Only one side is normalised. Any uppercase letter in the query can never match, because the text it is compared against never contains uppercase letters. The fix is to lowercase the pattern once, when charString is built, so it is done outside the loop. I also update the comment to say that both sides are lowercased. Switching to a regionMatches-style case-insensitive search would work too, but it means a bigger rewrite of a simple contains check.

An empty query still takes the early branch that restores the full list by reference. Lowercasing does not change whether a string is empty. toLowerCase() uses the default locale on both sides, so the two sides stay consistent with each other. A test should filter with a mixed-case query such as "TONE" and assert that the matching entry is kept. It should also check that an empty query still returns the full list.